The animated AI-entry image setup in MainJapanActivity forces the Fresco controller builder through an explicit cast to PipelineDraweeControllerBuilder. That cast is noisy and possibly unneeded, and it drags in an extra import. I'd like this cleaned up so the controller chain reads plainly without changing how the animation loads or is restarted.

Right now the controller for the ic_main_japan_ai_enter animation comes from Fresco.newDraweeControllerBuilder(). The chain sets the resource URI and calls setAutoPlayAnimations(false), then wraps that result in a cast to PipelineDraweeControllerBuilder before going on to setControllerListener. The cast is there probably because of worry that setAutoPlayAnimations returns a base builder type that wouldn't allow further chaining. Fresco's builders are self-typed generics, though, so the chained calls should probably already return the concrete builder. The cast and its import then add nothing.

I'll drop the parentheses and the cast, chain straight on, and delete the now-unused PipelineDraweeControllerBuilder import. The result is still assigned to AbstractDraweeController<*, *>, so I need to confirm build() still fits that type without the cast. The BaseControllerListener<ImageInfo> also has to stay compatible with setControllerListener. A compile check is the main test. After that, a quick manual check should confirm the animation still starts paused and that animTemp can restart it once onFinalImageSet fires.